The spinner screen's code calls the fragment framework through short, unclear method names (e0, D, C, r, o, h), so it is hard to see what it does. I want it to use the standard, readable Fragment API names, with the screen behaving exactly as it does today.

Today the fragment fills the sturmflut spinner with two strings fetched through e0 and builds an ArrayAdapter on the context returned by D(). On each selection it creates SturmflutTextFragment.newInstance(i) and swaps it into R.id.frame through C().r(), then o(...) and h(). From how they are used, these look like getString, getContext, a fragment manager's beginTransaction, replace and commit. I plan to use those names directly, in line with the same renaming in AssetTextFragment, AddFavoriteFragment and BaseMapFragment. Which manager C() returns is the one point I still need to check. I am assuming getChildFragmentManager, since R.id.frame is probably inside this fragment's own view, but a parent-manager mapping would change behaviour.

Behaviour has to stay the same. The spinner reports its initial selection, so position 0 still loads with no user action. Each selection still replaces the frame's content with no back stack entry. I keep getContext rather than requireContext so a null context is handled as it is now. A test should check that the two items show the expected strings, that the fragment for position 0 is in R.id.frame on start, and that choosing the second item replaces it.